The charging station map fragment has two problems. Reading lastPosition returns the default location even after the fragment's position has moved. When the fragment receives a fresh GoogleMap instance, for example after its view is recreated, the new map is never set up. Both should track the current state so the map keeps working.

Right now `var lastPosition = _lastPosition` is a plain property initialized once with the value of `_lastPosition`, which starts as `MapConstant.DEFAULT_LOCATION`. Later writes to `_lastPosition` never reach it, and writes to `lastPosition` never reach `_lastPosition`. So the two drift apart. I make `lastPosition` a property typed `LatLng` whose getter and setter go straight to `_lastPosition`, so there is one source of truth and existing callers of either name keep working. Whether any other code relies on the old snapshot behavior still needs a look.

In `onMapReady`, the guard `_map == null` skips setup whenever an older map reference is still held. When a new GoogleMap arrives, it never gets `isMyLocationEnabled` or its UI settings, and `_map` keeps pointing at the stale instance. Comparing by identity with `!==` against `googleMap` runs the setup for any new instance and still skips a repeat callback with the same map. A test should check that the setup runs again for a second, different map and that `lastPosition` reflects updates to `_lastPosition`.